Several list screens import the divider item decoration under an alias, SpacingItemDecoration, which suggests the decoration adds spacing when it actually draws dividers. Every call site should refer to it by its real name, so readers aren't misled and searches find every use.

In this help screen, and in the settings, FAQ articles, messages, my numbers, app info, detailing info, referral options and hub fragments, the file imports com.solvarel.dmvno.util.ui.DividerItemDecoration as SpacingItemDecoration. It then passes a context to addItemDecoration through that alias. The alias name hides what the class really is. Someone searching for DividerItemDecoration usages misses these screens, and someone reading SpacingItemDecoration could expect padding instead of a drawn divider. I could rename the class itself to match the alias, but that misdescribes what it draws. So I'm dropping the alias and using the real name at each call site.

Behaviour stays the same. Each screen builds the same decoration with the same context argument. The itemDecorationCount == 0 guards in the detailing and hub fragments keep their role of avoiding duplicate dividers. One thing to check is that no file also imports androidx's DividerItemDecoration, because that would clash once the alias is gone. I also need to grep the remaining files for the alias. A compile is the real test, plus a quick visual check that the dividers still show.